The search result screen no longer builds. The fragment still uses the old names for the search view model, its repository, the paging info and the sale page adapter: the load calls, the filter and suggestion live data, the error/status stream, the total-count field, the adapter's tracking setters and add-to-cart mode, and the click listener's title type. Those APIs have since been renamed or reshaped. The fragment needs to be brought in line with the current API so search works again. Search, load-more, filters, empty-state hot suggestions and tracking should all behave as they did before.

Right now the fragment asks the view model to load with `load(LoadMode.NORMAL)` and `load(LoadMode.LOAD_MORE)` and refreshes filters with `loadFilterOptions()`. It binds the pay-and-shipping filter to `payAndShippingType` and observes `suggestion` and `errorNotifier`. It reads `totalCount` from the page info, both for the count text and for `SalePageCountItem`, and fetches hot suggestions through `searchViewModel.repository.fetchHotSuggestions()`. It also gates the automatic search in `onResume` on `canSearch()`. None of these match the view model as it stands. The view model exposes `handleAction(type: LoadMode)`, whose branches are `NORMAL` and `LOAD_MORE`. It holds the repository as `repo` and computes its unknown-total check from `paging.value?.totalLength`. So the fragment is simply out of date.

I could add old-name aliases to the view model and leave the fragment alone. I'd rather not carry two vocabularies for the same state. The view model already widens `repo` and `disposables` from private to internal so callers like this one can reach them. Moving the fragment onto the current names is the smaller, cleaner change. Each call keeps its role: `handleAction(NORMAL)` replaces the normal load, `handleAction(LOAD_MORE)` serves `loadMore()`, and `loadFilters()` replaces the filter reload. `filterOptions`, `suggestions`, `status` and `paging` replace their old counterparts. `repo.fetchHotKeywords()` feeds the same `SuggestionConsumer`.

The `onResume` gate needs care. There is no `canSearch()` to call now, so I write the condition out as `hasNextPage || hasUnknownTotal`. `hasUnknownTotal` treats a missing `paging` value as -1, which counts as unknown. So the very first search still goes through before any page has arrived. `handleAction(NORMAL)` then resets `mutablePaging` to a fresh `PagingOutput` before loading, which its own comment explains is needed for the product-loading guard to let a new search through. I should still check how `hasNextPage` is defined, to confirm the two properties together cover what the old gate allowed.

The adapter changed too. The tracking setters become `setFrom` and `setViewTypeForTracking`, fed the same string resources. The add-to-cart property is `addShoppingCartMode`. `OnItemClickListener` now declares `salePageTitle` as `String?`, so the override in the fragment must take a nullable title or it won't override anything. I need to check the click body to see where `salePageTitle` is used and make sure a null title doesn't break the tracking or navigation there. The other adapter call sites, like the one in `TelreMexFragment`, are moving to the same listener interface. That one is now a `fun interface`, though keeping the anonymous object here is fine.

Some things stay as they are. The status codes are still 0 for "no more data" and 1 for the empty state with hot suggestions. The hot-keyword subscription still goes into the view model's disposables. The count header still replaces rather than stacks, and `resultCount` is still left out of the analytics events when the paging value is null. `totalLength` presumably means the same thing `totalCount` did, but it's worth checking the paging type so the count text doesn't start showing -1 for an unknown total.

For tests, a successful build is the first check. Beyond that, a test should pin down a few things. `loadMore()` should trigger the `LOAD_MORE` path. A resume with null paging should start a search and send the search events without a result count. Status code 1 should fetch hot keywords and push them through `SuggestionConsumer`. The count row and count text should reflect `totalLength`. A click with a null title should reach the listener without crashing.